ActivityUtils2 keeps its own copies of the logic for finding the Activity behind a possibly wrapped Context and for checking whether an Activity is still alive. The shared atomic UI library already provides these helpers. The two copies can drift apart, so ActivityUtils2 should use the library's versions while keeping its public API unchanged.

Right now getActivityFromContext walks the context itself. It returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. getActivityIfAlive keeps the activity only when it is neither finishing nor destroyed. ViewUtils in the atomiclib utils package probably already offers getActivity(Context?) and getActivityIfAlive(Activity?) for the same jobs. I'll delegate to those instead of keeping parallel copies. I'm keeping the ActivityUtils2 methods, with @JvmStatic and the same signatures, instead of deleting them, so Java and Kotlin callers don't have to change. Both wrappers become one-line delegations, and only a ViewUtils import is needed.

I still need to check that ViewUtils treats a null context, a non-Activity context, and nested ContextWrappers the same way, and that its alive check also looks at isDestroyed and not just isFinishing. Tests should pin down a null input, a wrapped Activity, a plain Application context, and finishing versus destroyed activities, all returning what they return today.